The parameters of About's addToComponents are named type and typeSymbol, which hides what the first two values really are. That makes the method easy to misread and call wrongly. The names should say which value is the container and which is the component type, while behaviour stays the same.

Today addToComponents takes four Objects named type, typeSymbol, componentName and createThunk. It conses a four-element list built with LList.list4 onto components$Mnto$Mncreate. The names type and typeSymbol sound like two forms of the same thing, but the first slot probably holds the containing component's name and the second the component's type. A reader of the code that consumes components$Mnto$Mncreate would likely expect that layout. I want the signature to match what callers pass, so I am renaming the first two parameters to containerName and componentType.

This is only a rename. The element order in the list stays the same, the method's arity and Object types stay the same, and so does the cons onto the field. Nothing that calls or reads the list needs to change. I still need to check the code that consumes these entries to confirm the container-then-type reading. A test only needs to pin down that the entry order is unchanged.